On the detail screen, street-lighting/energy causes show the wrong pin colour. Critical or high-relevance causes show a grey pin, and ordinary open ("ATIVO") causes show a red one. Colours should match their meaning: red for critical, grey for open.

In the energy-category branch of BalaoSelecionado, imgEndereco is picked by status and relevance. A cause whose status is "CRITICO", or whose getRelevance() is 73 or more, gets pin_energy_cinza. A plain "ATIVO" cause gets pin_energy_vermelho. The two drawables are swapped. Urgent causes look muted, and ordinary open ones look alarming. The "RESOLVIDA" → laranja and verde branches stay as they are.

The fix is to swap only these two resources and leave the condition order alone. The critical/relevance check comes first, so an "ATIVO" cause with relevance of 73 or more still gets the red pin. That seems right. The other category branches probably need a look for the same mix-up. A test should create a fresh street-lighting cause with low relevance and open its detail. It should then assert that imgEndereco holds pin_energy_cinza. A companion check for the critical case getting red would be useful.